The simulation's destructable type carries only an ID, name, max life and target types. It has no pathing footprint for the living or the dead state, so simulation code cannot tell what ground a destructable blocks. The pathing images should be reachable from the type for both states.

Today CDestructableType keeps typeId, name, maxLife and the targetedAs set, with getters for each. Nothing on it describes the area the destructable occupies. Pathing code therefore has to go back to the viewer-side data to work that out, or it cannot know at all. I want the type to hold two ArgbImage references: one for the pathing of the living destructable and one for the pathing after death. Dead trees and gates block different ground, so one image is not enough.

I am leaving the constructor as it is and keeping both fields nullable, because the map viewer loads the images and some types have none. Anything that reads them has to handle null. The getters are simple. The viewer cannot set the fields from other files, because they are private and have no setters, and that needs checking so the images get attached when types are created. A test should cover a type with no image loaded, where both getters return null, and a type with both images loaded, where each getter returns its own image and the living and dead images are not swapped.